The payments screen stores the logged-in user's id, read from `getUserApi().getId()`, in a variable called `nationCode` before passing it to `customerpays`. Its comment also calls the first argument a national code. That value is the customer id, so the name and comment mislead anyone reading the request. The code should say what the value actually is.

In Pay, both places that load payment history take `userSession.getUserApi().getId()`. They put it in a local named `nationCode` and pass it as the first argument to `api.customerpays` along with the encoded start and end dates. The comment above the first call also says the argument order is "national code, start, end." The value is the session user's id, not a national identification number, so a maintainer could wrongly conclude the endpoint needs a different identifier. The fix is to rename the local to `customerId` in both spots and correct the comment to "customer id, start, end." Nothing else changes.

This is a naming-only change. The value, the argument order and the encoded date handling all stay the same, so behavior is unchanged. The notification service and the message screen name the same id `parid` and `token`. I'm renaming those to `customerId` as well, so the id has one name across the request code. No new test is needed beyond checking that the requests still send the same parameters.